The receiver tests in ReceiversTest construct `SendStatusReceiver` and `BootReceiver` directly and call `onReceive` by hand. That proves the receivers work once they are reached. It does not prove the system ever reaches them. If the alarms that the app's start schedules pointed at the wrong component, or the boot receiver weren't registered for `ACTION_BOOT_COMPLETED`, these tests would still pass.

I want the tests to deliver events the way the system does. They should fire the alarms the start actually scheduled and send the real boot broadcast, then check that each one reaches the TMS or payment switch as before.

Today the status test builds a `SendStatusReceiver` and calls `onReceive` with a bare `Intent`. It then expects the TMS to have seen exactly two processing codes in order, "000330" then "000312". The boot test calls `BootReceiver.onReceive` directly with an `ACTION_BOOT_COMPLETED` intent. It checks the logon and the turn-device record, waits for `MainActivity` to be started, and opens it. Only then does it count four scheduled alarms: the 3-minute check and three daily status alarms. So the alarm count sits in the boot test, but nothing ever fires those alarms. The link from a scheduled `PendingIntent` to its receiver is never exercised.

I'll restructure both tests around how Android delivers these events. For the alarms, I open `MainActivity` first so the start schedules them. I set up the TMS, port and transaction count, then take the `ShadowAlarmManager` and assert the same four alarms are there. Then I fire the one whose interval is 180000 ms and wait for the TMS to have seen exactly "000312", the update check. After that I fire a daily alarm, the first with `AlarmManager.INTERVAL_DAY`, and keep the existing checks: the download window gets stored, the "TransactionCount" counter is "5", and the link points at the TMS HTTP port.

The ordering assertion has to loosen. Once two alarms each talk to the TMS, the exact sequence of codes is no longer what matters. The status alarm's job is only to contribute "000330", so I assert the list contains it and put the list in the failure message. I could keep an exact list, but the update path may legitimately run its own "000312" again from the status flow. Pinning order would test the rig's timing rather than the receivers. The 3-minute check is different: it fires alone, so an exact single-element list is meaningful there.

I fire only one of the three daily alarms because firing all three would produce three status exchanges. The counter and window assertions read the first status request, so one is enough. Filtering by `getIntervalMs` relies on the 3-minute alarm repeating at 180000 ms and the status alarms at `INTERVAL_DAY`. If the start ever changed those intervals, the test should fail loudly, which is what I want.

For boot, I replace the direct call with `app().sendBroadcast` of `ACTION_BOOT_COMPLETED`. Robolectric then resolves the manifest-registered receiver, which is the thing the old test never checked. The alarm-count part moves out because the alarm test now owns it. The boot test keeps the logon, the switch having received something, the power-on start time of 1000, and `MainActivity` being started. The imports shift accordingly: `Arrays` goes, and `List` and `ShadowAlarmManager` come in.

The tests should pin down a few things. Opening the app schedules exactly four alarms. Firing the 3-minute one reaches the TMS as an update check. Firing a daily one sends the counters and stores the download window. The system boot broadcast alone logs on and starts the app. Whether `fireAlarm` on a `PendingIntent` broadcast is delivered synchronously still needs a look. The `waitUntil` calls cover the network work either way.